The minimum number of typed characters that triggers the asynchronous list filter is a bare 3 inside FilterableListActivity. Like other magic numbers across the app, it should be a named, shared configuration value, so its meaning is clear and it can be tuned in one place.

Today afterTextChanged in FilterableListActivity schedules a MSG_TYPE_PERFORM_REQUEST message only when the input is empty or has at least three characters, written as a literal 3. One or two characters send nothing, and the earlier pending request stays dropped. The rule is sound, but the number carries no meaning at the point of use. It is part of a wider pattern of raw literals, such as request codes 1 to 3, the gravity value 19 and styleable index 0, which I am replacing with named values throughout the app. I will read the threshold from the shared constants class, Const.Config, under a descriptive name, and add the pl.lanrenex.util.Const import. A local static field would also work, but it would not sit with the other tunables.

Behaviour must not change, so the constant has to equal 3. The comparison stays >=, and the zero-length branch is untouched. A test should pin down that inputs of length 0 and 3 schedule a request, lengths 1 and 2 do not, and the earlier pending request stays dropped in both cases.